Our only fragment base class is tied to the bottom-sheet dialog. It forces the shared sheet layout with a title, close and back buttons, the app theme and an expanded, non-draggable sheet. Ordinary full screens reached through navigation routes cannot use it. They miss the shared behaviour: Rx bindings tied to resume/pause or start/stop, skipped while navigation is switching, coroutines cancelled on destroy, and the loading indicator. We need a plain-fragment base with that lifecycle handling and no dialog chrome. The existing bottom-sheet base must keep working unchanged for current screens.

The file currently holds BaseFragment, an abstract BottomSheetDialogFragment. Its onCreateView inflates the shared sheet layout and wires the close and back buttons through FragmentClickListener. It sets the title from getTitle() and can stretch content to at least the screen height less 90dp. Around that UI it binds Rx subscriptions on resume or start, depending on getBindOnResume(), and clears them on pause or stop. The bound flag on observableFragmentBehaviour stops a second bind or unbind. All of this is skipped while NavigationGuard.isSwitching is set. Coroutines run on a Job that is created in onCreate, cancelled in onDestroy and replaced in onViewCreated if it was cancelled.

The problem is that the lifecycle logic is welded to the dialog UI. A screen that is a normal Fragment in a route cannot extend this class without inheriting the sheet layout, setStyle and the BottomSheetBehavior tweaks. I could add a flag to switch the chrome off, but that would leave one class doing two unrelated jobs. The dialog superclass would still be there in either case. So I will move BaseFragment into its own file as it is, so existing sheets keep working, and use this file for a new base on plain Fragment. It will implement ObservableFragment, where bindOnResume and firstLaunch are properties, rather than ObservableHost's getters and setters. It will also carry the route and isPopup fields that navigation needs.

In the new class I will make onResume, onPause, onStart and onStop final and give subclasses onRxResume, onRxPause, onRxStart and onRxStop hooks instead. That way no subclass can reorder the bind and unbind against super. As before, the switching guard skips the bind logic, and it skips the hooks too. firstLaunch becomes false after every stop that happens outside switching, whichever binding mode is used. The loading indicator will come from Koin rather than a per-fragment lazy instance. show and hide both use the class simple name as the tag, and both do nothing when isBlockedByPasscode() returns true. The default binding hides loading on DownloadState.source events and goes through addDisposable, so an unbind drops it and the next bind adds it again.

The base also needs helpers that screens would otherwise copy. addDisposable and removeDisposable work on the main subscription. Steady disposables and click disposables survive pause and stop and are cleared in onDestroyView; click disposables are also cleared by clearClickDisposables. There are runAsync, runAsyncWithLoadingIndicator, callAsync and coroutineDelay, and missingContext for detached callbacks. clearDisposables deliberately leaves boundItems alone, so a manual clear does not trigger a rebind on the next resume.

There are some ordering edge cases. The animation helper and the observable behaviour are built in onAttach and the coroutine behaviour in onCreate. So coroutineContext, clickDisposable and the click-listener helpers throw if they are touched too early. I make that failure explicit rather than hiding it. The job is cancelled before super.onDestroy(), and a cancelled job is replaced in onViewCreated. Subclasses that override onViewCreated must call super, or they will keep a dead scope. I should also check whether the BaseFragment subclasses and other code still compile against the moved class.

Tests should check several things. With bindOnResume true, onBindViewDisposables runs once per resume and the subscription is cleared once per pause. With it false, the same happens on start and stop. While NavigationGuard.isSwitching is set, nothing binds, unbinds or calls the onRx hooks, and firstLaunch stays unchanged. Steady and click disposables survive pause and are cleared in onDestroyView. clearDisposables does not reset boundItems. Loading calls are skipped when passcode-blocked. A view recreated after destroy gets a live job.